The satellite record that the service keeps and passes between processes stores the right data under the wrong names. The field called "usage level" actually holds the GNSS constellation type, "doppler" holds the carrier frequency in hertz, and "usable" says whether a carrier frequency is present. Code that lists satellites, picks their flags, or builds NMEA talker IDs has to know this, and a comment even admits it. I want every name in the record to describe what it holds, with behaviour, default values and the parcelled form left exactly as they are.

The record has three misnamed fields. `usageLevel` is an int, and the constructor sets it to 1 with a comment calling that "usage level 1". `PositionCalculator` then switches on it against `GnssStatus.CONSTELLATION_GPS`, `CONSTELLATION_SBAS` and related values. `SatList` passes it to `SatelliteLookup.getSystemByTypeAndId` as a type. So it is a constellation type. By the same reading, `doppler` holds a carrier frequency in hertz, and `usable` is the flag saying whether that frequency is set. A reader who trusts the names would misread all three. The Javadoc on `system()` in `PositionCalculator` has to explain that the constellation type is what "GpsTracker keeps as the usage level", which shows the naming has become a cost.

I am renaming, not adding new fields beside the old ones. Keeping `usageLevel` and adding a parallel `constellationType` would leave two sources for one value and invite drift. The data is already correct, so only the vocabulary needs to change. The new names are `constellationType`, `carrierFrequencyHz` and `hasCarrierFrequency`. Their accessors follow the Android `GnssStatus` naming, so call sites read like the platform API they mirror. For the boolean I will use `hasCarrierFrequency()` rather than an `is…` form, because that matches how the platform names the same check.

The main thing to keep intact is the parcel layout. `writeToParcel` and the Parcel constructor must still write and read a byte, a byte, a byte, a byte, an int, four floats and an int, in that order. The renamed fields keep their slots and their types, so the bytes on the wire do not change, and a client built against the old names still reads the same values. The constructor default also has to stay the same value. I will write `GnssStatus.CONSTELLATION_GPS` instead of the bare 1; that constant is 1, so new entries still start out as GPS and the intent becomes visible. The copy-from-other method needs the same care: it should copy the three renamed values through the new accessors, in the same way as before.

`updateFrom(GpsSatellite)` only touches the fields a `GpsSatellite` can report. Its Javadoc lists which fields keep their values, so that list needs the new names. I will also rename its parameter from `ns` to `satellite`, since the old name is unclear. The method's behaviour does not change.

Every caller has to move with the record. `SatList` and the `listed`, `system` and `id` helpers in `PositionCalculator` switch on the constellation type, so they move to the new getter, and the apologetic Javadoc on `system()` can lose its aside. Whatever fills these fields from `GnssStatus` callbacks, probably in `GpsTracker`, uses the old setters and still needs a look. `GpsTracker` has similar misnamings in the same area that I am fixing in the same pass: pressure stored as "magnetic declination", compass accuracy stored as "accuracy offset", and an inclination matrix called `rotationMatrixInverse`. The NMEA builders that read pressure move with those.

A test should pin down the things a rename could quietly break. A parcel round trip should give back equal values for every field, including a non-zero carrier frequency, the has-frequency flag and a non-GPS constellation type. A freshly constructed entry should report `CONSTELLATION_GPS`. `updateFrom` should leave the constellation type, carrier frequency fields and selection untouched. The copy method should carry all three renamed values across.